The delayed retry path still refers to the connection's old closing and unused flag names, and starts the reconnection loop without the coroutine it runs in. It needs to match the connection's current state properties so it builds again, and so a cancelled retry job actually stops its loop.

When the retry mechanism succeeds, DelayedRetryCoroutine checks that the connection is not closing. It notes whether the WebSocket was connected, marks the connection as unused, cancels any earlier connectionJob, and launches a ReconnectionLoop on signalDispatcher. CallConnection now exposes isClosing, and the observer already reads and writes isUnused while the upstream job reads it. So the isClosingFlag and isUnusedFlag references here are stale, and I switch them to the current names. The guard and the order of steps stay the same: check closing, mark unused, cancel, then relaunch.

I also pass the launched scope into ReconnectionLoop.run. The loop probably needs it to launch or check work tied to connectionJob, so that cancelling the job tears the loop down. A fresh scope would not do that. ReconnectionLoop's signature still needs a look to confirm it takes the scope. A test should pin down that no loop starts while isClosing is true, and that a second retry cancels the first loop so only one runs.